The handler for activity results (the permission prompt, the audio and media pickers, the save dialogs and the folder picker) does not work with the standard AndroidX result registration that the main activity is moving to. Its replies to the web page are also unusable. The success flag goes out under an empty key, so the page cannot tell success from failure. The microphone permission result is never matched to its pending "mic" request, so recording does not start and no reply is sent. Every picker and permission flow should again answer the page with a proper "ok" flag.

Today MessageDispatcher implements an unclear interface, b.b_2, and does all its work in a method called a(Object). One int, kind, picks the branch. Kind 0 handles the boolean result of the microphone permission. The later branches handle a picked document Uri for audio export, video export and project save, and a picked tree Uri for the per-chapter export. Each branch reads the Triple stored in mainActivity.pendingRequest: the request type, the callback id and the JSON arguments. It clears that field and answers through mainActivity.respond.

The main activity is changing to register its launchers with registerForActivityResult, using a PickerContract and a new MessageDispatcher(this, n) for each one. That call needs an ActivityResultCallback. So the class has to implement that interface, and its entry point has to be onActivityResult(Object). The branch logic can stay as it is; only the type and the method name change. I considered keeping b.b_2 and wrapping it in an adapter, but that just adds a layer. The class already has exactly the shape of a result callback.

The data problems matter more to users. Every respond payload puts the success flag under the key "", not "ok". The cancelled case sends ("", false) next to cancelled = true, and the success cases send ("", true) next to path. The page probably reads "ok", so every one of these answers looks broken to it. The microphone branch has a related bug. It checks the pending request with areEqual(first, ""), so a pending request whose type is "mic", which is probably what the activity stores before asking for permission, never matches. The result is dropped, pendingRequest stays set, and the page waits for a reply that never comes. Fixing the comparison to "mic" and the keys to "ok" puts the branches back in line with the JSON contract. That contract also looks empty-keyed in BackgroundTask2, which needs the same "ok" and "id" fixes, so all callers should agree.

Some collaborators are changing names at the same time, and I have to follow them here. booksDirProvider is a Lazy built with LazyKt.lazy, so the value must be read with getValue(), not a(). AudioExporter's static sink is now called listener, not eventSink. Only the local reads of it change; the startExport calls stay the same. The folder-export branch reads MainActivity.pathsInUse. MainActivity now declares that as an alias of pathUseCounts, so both names point to the same map and the in-use check still sees the counts that registerPathUse keeps.

There are edge cases to keep. A null Uri from a picker has to produce ok false with cancelled true, and must not try to build a File. The microphone branch has to clear pendingRequest before answering, and must report ok false when permission is denied or the recorder fails to start. When the pending request belongs to a different flow, the branch should return without touching it. I will leave the switch on the request type, with cases such as "videoExport" and "projectSave", exactly as it is.

A test should register each kind and feed it a result. It should check that a granted microphone result with a "mic" pending request yields a reply with ok and clears pendingRequest. It should check that a denied one yields ok false. It should check that a null Uri for the save and folder pickers yields ok false with cancelled true. It should check that a successful save replies with ok true and a path under the books directory. Finally, it should confirm that no reply anywhere carries an empty key.